In the class that places interconnection points on a component's free inputs and outputs, the two local action variables are named `accion` and `accion2`. Both loops use them for two different jobs: one inserts the interconnection point, the other inserts the cable that joins it to the component. The generic names hide which is which, so anyone reading or changing the placement logic has to trace each use to tell them apart. The variables should be renamed to say what each one does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `actionPerformed` declares two `AbstractAction` locals, `accion` and `accion2`. In both loops, the one for the free inputs and the one for the free outputs, `accion` is set to a new `AccionInsertarComponente` that wraps the `PuntoInterconexion`. `accion2` is set to a new `AccionInsertarCable` that wraps the cable built by `circuito.crearNuevoCable`. Each is fired with an `ActionEvent` whose command is "SinEfecto". The only thing that tells them apart is the class they are constructed from, so a reader has to check each assignment to know which action is in hand.

I'll rename them to `accionPunto` and `accionCable`, which map directly onto the point and the cable they insert. I'm keeping the single shared declaration at the top of the method, next to the other reused locals such as `puntoInterconexion` and `cable`. Moving them into each loop body, or inlining the construct-and-fire into one expression, would also work. But that changes the method's structure more than a naming cleanup needs, and it would break the pattern the rest of the method follows. The constructor arguments, the `true` flag passed to `AccionInsertarComponente`, the event source, id and command string, and the calls that add to `puntosNuevos` and `cablesNuevos` all stay as they are.

Both loops have to be updated, or the old names would no longer resolve and the method would not compile. They are method locals, so nothing outside the method can refer to them, and no other file needs to change. I still need to check the rest of the method beyond the loops for any remaining mention of `accion` or `accion2`. Since behaviour does not change, no new test is needed. Any existing test of situating points should still see the same points and cables created and recorded in the same order.